Coroutine launches in the radio fragment and its section fade go through the opaque helper `is.e_2` (calls like `e_2.a` and `e_2.d`), which hides what actually runs. Readers can't tell the scope, dispatcher or start mode. These call sites should read as ordinary kotlinx.coroutines calls with unchanged behaviour.

In `RadioViewModelCollector`, every section change calls `e_2.a(Config.lifecycleScope(fragment)) { ... }` to run `SectionFadeScheduler(sectionFrame).schedule()`. Inside the scheduler, `e_2.d(Dispatchers.Main) { ... }` wraps the alpha animation after `delay(2000)`. The Java call sites elsewhere pass `is.e_2.a` a scope, an optional context, a null start and a trailing mask (2 or 3). That reads like a default-argument bridge for `launch`, and `is.m0_2.c` probably stands for the IO dispatcher. So I'm treating `e_2.a` as `launch` and `e_2.d` as `withContext`. I'll replace them with `Config.lifecycleScope(fragment).launch` and `withContext(Dispatchers.Main)`. That means importing `kotlinx.coroutines.launch` and `withContext` and dropping the `is.e_2` import.

I'm not adding a local wrapper, because that would just recreate the indirection. The Java callers need the same treatment: `BuildersKt.launch` with an explicit `EmptyCoroutineContext` or `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Any other remaining uses still need a look. A test should check that each section change still starts its own fade, that the fade begins only after two seconds, and that it runs on the main thread.